In the specification selection list, min/max range values typed into one row sometimes show up in, or overwrite, a different row after scrolling. A row with no unit can also show the unit of some other specification. Each row should show and store only its own values and unit. Scrolling must not corrupt what the user entered or what is sent back to the host.

Today `onBindViewHolder` adds a new anonymous TextWatcher to `getHighStart` and `getHighEnd` every time a row is bound. RecyclerView reuses holders, so a recycled EditText ends up with several watchers. Each watcher captured whatever position it was bound for, and each one writes the trimmed text into that row's min or max and then hands the list back to the host. The watchers also pile up. So setting the text during a rebind, or typing into a reused row, probably writes into stale rows as well. The unit TextView has a related problem: when `getUnit()` is null nothing resets it, so a recycled view keeps the unit from its previous row.

The fix is to keep the current watchers on the holder as `startWatcher` and `endWatcher`. On each bind, I remove the old watcher before adding the fresh one, which leaves exactly one watcher per field, bound to the current position. I could instead attach the watchers once in the ViewHolder constructor and read `getAdapterPosition()`. That would mean restructuring the listener bodies, which capture `position` and `list` from the bind method. Swap-on-bind keeps the existing logic untouched. For the unit, I clear the text in an else branch when it is null. Any text set on these EditTexts earlier in the bind still runs before the new watcher is attached, so it may still reach the previous watcher; that needs a look. A test should scroll a long list and confirm that editing one row changes only that row's min/max, and that rows without a unit show blank.